The buddy requests adapter doesn't line up with the libraries the app actually uses. It declares its error callbacks with an error type the rest of the networking code is moving away from. It also sets the Picasso placeholder through a single-letter method whose meaning isn't clear. Please bring it in line with the real Volley and Picasso APIs so it builds consistently and stays readable.

Right now `BuddyRequestsAdapter` imports `ApiError` from `app.http.core`. Both `onError` overrides take that type: the one in the inner listener that only dismisses `adapter.progressDialog`, and the anonymous `NetworkTask.ResponseListener` that shows the "Buddy request Cannot be Sent" toast. The image setup calls `requestCreator.b(R.drawable.placeholder_sqr)`, which is an unclear name for what is meant as the placeholder drawable.

The sibling files are being moved to `com.android.volley.VolleyError` and Picasso's `placeholder(...)`. So `NetworkTask.ResponseListener` probably now declares `onError(VolleyError)`, and the old signature here would no longer override it. I'll switch the import and both overrides to `VolleyError`, and call `placeholder` for the image.

The bodies stay as they are. The dialog is dismissed on error, the toast text is unchanged, and the placeholder is still applied only when `getImageUrl()` is non-null and non-empty. Any other user of `ApiError` or the old Picasso call across the project still needs a look. The best check is a compile against the listener interface. Beyond that, a test should pin down that an error dismisses `progressDialog` and leaves the row unchanged.